The date-range screen for a single truck's operation report routes each click, refresh, day pick and month pick to a static handler method, but those methods have numbered names such as initListener$lambda$2 or bindDiyPicker$lambda$15. The names do not say which control each one serves, so the long handlers (the share permission flow, the free-range validation, the start/end label switch) are hard to find, review and discuss. Give every handler a name that describes the control or event it responds to. Behaviour must stay exactly the same.

Today initListener wires the swipe refresh, the title-bar action, the date label, the date-type label and the drive-analysis button through lambdas that each call a public static final method taking the activity. bindDiyPicker does the same for the cancel and confirm buttons and the start and end layouts. bindMonthPicker does it for the cancel and submit buttons, and its title button calls one that takes only the view. The day dialog's setOnCalendarSelected and the TimePickerBuilder's selection callback also call such methods. All of them carry unclear numbered names built from a method name, "$lambda$" and an index. The bodies are fine. The names are the problem. Doc comments in the file already talk about "the date click handler" and about the confirm step reaching onDiySelected, so readers already think of these by role and not by number.

The fix I want is a plain rename. Each method keeps its static form, its parameters and its body, and only the call sites in the lambdas change. The names follow what the handler does. onRefresh reloads the report. onShareClick runs the storage-permission request behind the title-bar action. onDateClick opens the picker for the current mode. onDateTypeClick shows the DateTypePopup. onDriveAnalyseClick starts DriveAnalyseActivity. onDaySelected and onMonthSelected take the picked values. onMonthTitleClick, onMonthCancelClick and onMonthSubmitClick cover the month dialog. onDiyCancelClick, onDiyConfirmClick, onDiyStartClick and onDiyEndClick cover the free-range dialog.

The code suggests another route: inline the bodies into the lambdas and drop the static methods. I am not taking it. onShareClick and onDiyConfirmClick are long and have their own doc comments, and inlining would make initListener and bindDiyPicker hard to read. It would also change which code owns the activity reference. A rename keeps the behaviour identical and the change small.

Some edge cases need care. The old name onDaySelected$lambda$5 suggests the dialog setup sits inside an instance method probably called onDaySelected, and the same may hold for onMonthSelected. If so, the new static methods become overloads with different parameter lists (activity plus long, and activity plus Date plus View). Java allows that and the lambdas resolve unambiguously, but I still need to check that no existing method has the same signature. I also need to confirm that onDiySelected, onDiyTimeChanged and any existing onRefresh or onDateClick do not clash with the new names. onMonthTitleClick stays an empty body, as it is now, so tapping the month title still does nothing.

The methods are public, so other code could call the old names. I still need to search the project for references to the numbered names before removing them, and update any I find. Doc comments that mention "the date click handler" still read correctly, and I can leave them as they are. The comment in onDateClick about relying on selfDatePickerDialogBinding being set by bindDiyPicker still holds, because nothing about binding order changes.

A test should check that behaviour is unchanged. Pull-to-refresh reloads the data. The share action still asks for the two storage permissions when they are missing. Tapping the date opens the picker that matches timeType. Picking a day updates tvDate and dayDate and reloads. Picking a month fills in strStartDateForMonth and reloads. In the free-range dialog, the start and end layouts flip the selected state of their titles, and confirm with an invalid range shows a toast and keeps the picker open. A compile-level check that no old name is still referenced anywhere covers the rest.